The exception handlers in ActionTask's thumbnail (getThumbJPG) download path build their bug-report log messages in variables with meaningless numbered names (sb2, sb3). This makes the error handling harder to read and review. Related listener and loader classes are being given descriptive local names in the same pass. Behaviour and log output must stay exactly as they are.

In the nested getThumbJPG handling, there are two catch blocks. Each prints the stack trace, logs a fixed error string through ErrorLogger, reports the exception, and then builds a StringBuilder holding a prefix plus e.toString(). That StringBuilder goes to BugReportLogger.logToFileAsync with the "user" tag. The builders are named sb2 and sb3. The numbers say nothing about their purpose and only suggest a link between them that does not exist. I am renaming both to logLine. A single name is fine here because each catch block has its own scope. The inner catch sits inside the outer try body, and the outer catch is a separate block, so the two declarations do not clash.

This is only a naming change, so I am leaving the message text, the method calls and their order exactly as they are. Both prefixes read "getThumbJPG 1029", even in the handler whose ErrorLogger message says 1036. That mismatch probably deserves its own look, but it is not part of this change. A compile check is enough to confirm the change. If tests exist around this path, the logged text should stay byte-for-byte the same.